The composable lambda dispatcher still wires its fourth variant to the old in-house platform layer (HostView, PlatformHandler, Locals). That layer is being replaced by the Compose UI node Owner and UriHandler. Variant 4 should provide the standard common composition locals through the Compose UI API, so the lambda works against the new platform types.

In ComposeLambda's dispatch switch, the default branch handles variant 4. It first checks whether `(changed & 3) == 2`, in which case it may skip through the ComposeContextImpl. Otherwise it casts `first` to HostView and `second` to PlatformHandler and calls `Locals.provide` with the Function2Lambda `third`, the composer and 0. The hosting side is moving to `androidx.compose.ui.node.Owner` with `UriHandler`, so callers will probably pass those objects instead, and the old casts would throw ClassCastException.

I'll keep the skip logic and the argument order exactly as they are. Only the casts change, to Owner and UriHandler, and the call becomes `CompositionLocalsKt.ProvideCommonCompositionLocals`. The comment needs the same update, and the platform imports get swapped. Callers that build variant 4 still need a look to confirm they now pass an Owner and a UriHandler. A test should invoke variant 4 with those types and check that the content lambda runs with the locals provided. It should also check that the skip path still returns early.